On the search screen, tapping the search icon opens a share panel instead of searching. It should run a search with the typed keyword, exactly as the keyboard's search/enter key does, so users who tap the icon get results rather than an unrelated share dialog.

The click handler in SearchActivity routes R.id.iv_search to ShareUtils with a hard-coded "1" argument and calls share(). That looks like leftover test wiring: the icon never looks at etSearch at all. Meanwhile the soft-keyboard path already goes through the onKey listener, which probably holds the real rules: refusing an empty keyword, updating the history, and opening SearchResultActivity with the keyword as the "content" extra.

Rather than copy that logic into the click branch, I'll have the icon call onKey.onKey on etSearch with a synthetic ACTION_DOWN KEYCODE_ENTER event. Both entry points then share one code path and can't drift apart. I need to check that the listener reacts to ACTION_DOWN with KEYCODE_ENTER and doesn't expect another action or key code. Once this is done, the ShareUtils import is unused and can go. A test should type a keyword, click the icon, and check that SearchResultActivity opens with that keyword in "content".